The welfare page misbehaves in two situations. First, once a player has opened and closed it, showing it again from a different Activity brings up views that still belong to the first Activity. The empty-state page does this when loading fails, and other cached SDK screens may too. Second, when a player has no received vouchers or packs yet, the first exchange works but a second one in the same session fails. Both should work: pages must always belong to the Activity that shows them, and exchanging several items in a row must list each as received, newest first.

Today the pages keep their inflated root view in a field and inflate only when that field is null. In WelfarePage.bindViews this is giftListView; in EmptyPage it is rootView, and LoginPanel, LoadingView, MaintenanceManager, UserLockedView, ExchangeDialog and the select-voucher screen follow the same pattern. So after the first show, a later show from another Activity reuses a view tied to the old one. I don't want to drop the cache, because reusing it within one Activity is fine. Instead I'll re-inflate when the cached view's getContext() differs from the Activity being shown. That relies on ResourceUtil.getLayout inflating with the passed Activity as its context, which is probably true but I'll confirm it.

The exchange bug is in how WelfarePage records a newly received voucher or pack. If getReceived() is null, it stores Collections.singletonList(bean). That list is immutable, so the next exchange's getReceived().add(0, bean) throws. The fix is to store a mutable ArrayList built from that single item. The same fix applies to all four places, for vouchers and packs, and whether or not the Item already exists. While there, ExchangeDialog's result handling gets an else branch that calls onGiftFailed, so a failure that skips the existing try block still reports back instead of doing nothing.

The tests in WelfareTest should pin down both behaviours. For the empty page, the existing failing-server test can go on: close the page, build a second Activity, show the page from it, and assert with assertSame that the emptyTv view's context is that new Activity. For the exchange, I'll add a test where the server offers two available vouchers and two packs and nothing is received yet. It exchanges the first available item twice and asserts the received list reads "乙券 甲券", since each new item goes in at index 0. Then it closes, reshows, and repeats the same check for packs with "乙礼包 甲礼包".

The step of tapping an item's get button, confirming with exchangeBtn, and waiting for receivedLayout repeats four times, so it belongs in a small private helper rather than being written out each time.